When a member follows someone from that person's profile, the button changes to Unfollow, but the follow probably does not hold. On leaving and reopening the profile, the button and the followers count should still show the follow, and tapping the count should list the member among the followers. Unfollowing should undo all of this in the same lasting way. The tests also seed follows in a form the platform does not really use, so they cannot catch this. They should create follows the way the profile's Follow button sends them, and check the result as a member would see it.

The current test for another member's profile starts with Anna already named in Ben's followers. `openProfileOfBen` does this by putting Anna's id into a list in Ben's profile at registration, keyed by whatever `listNamingAnna` says. The doc comment is built on the idea that Ben's followers list is where the platform keeps follows. The test waits for Unfollow, clicks it, waits for Follow, and then reads `api/profile/<id>/followers` to check that it is empty. It never reopens the screen, so a follow or unfollow that only changes the button in memory still passes.

I think the cause is that the seeded data does not match what a real follow produces. The Follow button sends a POST to `api/profile/<ben>/followers` with the follower's own token and an empty body. The "followers" case in the helper already seeds a follow that way through `QueuedJobs`. A profile field holding ids is a different shape, and the sibling ProfilesActivityTest has the same problem: it posts a fake carl profile object. So I will change the helper to seed only Ben's `blocking` list in his profile, and only when `listNamingAnna` is "blocking". In every other case that list stays empty, and the "followers" case keeps its real POST. The remaining one-argument callers that pass a single name for both arguments need a look, to make sure they still mean what they did.

I will rewrite the test to cover the full path. Anna opens Ben's profile with nothing seeded, using suffix "follows" and list "none". She sees Follow, clicks it, and waits for Unfollow. I could check the store directly with `GymsTestApi.get` as before, but that would confirm the request and not what the member sees. Instead a small `reopened` helper finishes the screen and builds a new `ProfileActivity` from the same intent. It waits until the button reads the expected string and the `followers` TextView reads the expected count. This also means the test no longer needs the `JSONObject` import.

After the first reopen I expect Unfollow and "1". Tapping the followers count should start ProfilesActivity. I can catch the started intent with `Shadows.shadowOf(again).getNextStartedActivity()` and build the activity from it. Then I wait for "anna.follows" to appear in `profiles_list`. Finally Anna clicks Unfollow on the reopened screen, waits for Follow, and reopens once more, expecting Follow and "0". This checks that unfollowing also holds, and not just that the label flips.

There are a few edge cases. Reading the count as exact text means the follower count has to be reloaded and not just incremented on the open screen. Ben's `blocking` list is now always sent, even when empty. Each test in this class registers its users with a suffix, so this test's accounts do not collide with those of other tests. Whatever loads the profile and the followers list probably has to read follows from where the POST stores them, and that code still needs checking. In ProfilesActivityTest I will register a real carl and have him follow Ben with his own token through `QueuedJobs`. Its assertions should then use carl's real id instead of `prf::carl`.

The tests should pin down four things a member sees. After following, a fresh open shows Unfollow and a count of "1". Ben's followers list names Anna. After unfollowing, a fresh open shows Follow and "0". Follows in both tests should be created only the way the Follow button creates them.